In the picker, when a user filters the album by a tag and then taps All again, the whole library comes back. But if they then leave the picker and return (pause, stop, restart, resume), the grid reloads the tag they had chosen earlier instead of the whole library. Choosing All should stick: coming back to the picker after picking All should still show every item. Both picker screens that have a tag bar should behave this way, and a test should cover the round trip.

Both pick screens keep a `tagId` field that starts at -1, meaning no tag is chosen. `onResume` checks it: at -1 it calls `loadLibrary()`, and otherwise it reloads the stored tag. Choosing a tag stores its id. Tapping All fires the tag bar's `unselectTagEvent`, and both screens handle it by calling `loadLibrary()` but never resetting `tagId`. So the grid looks right right away, but the old id is still there. On the next resume, `onResume` sees a real tag id and quietly swaps the whole library back to the old filter.

The fix is to set `tagId = -1` inside the `unselectTagEvent` handler in both SPickScreen and GPickScreen, next to the `loadLibrary()` call. That puts "All" back to the same state the screen starts in. I could instead make `onResume` ask the tag bar what is selected. But `tagId` already exists to answer that question for `onResume`, so keeping it accurate is the smaller change. The comments describing `tagId` say it "stays", but with the reset a chosen id only stays until All is chosen again, so they need rewording too.

The test should seed the category tags by loading the guest tag model once. It then opens the picker and waits for all 4 cells. It opens the category filter, taps the second chip and waits for fewer cells, then taps the first chip (All) and waits for 4 again. Finally it drives pause, stop, restart, start and resume, settles, and asserts that 4 cells remain.